The row's vertical alignment in ChipRowContent is declared with a local, untyped ui.Alignment, not Compose's vertical alignment type, even though it feeds a row measure policy. It should use the real Compose vertical alignment type, in line with the other row-building screens, so the types match.

At present ChipRowContent imports ui.Alignment and declares `Alignment Start = AlignmentCompanion.TopStart`. That value goes to RowLayoutFactory.create as the row's vertical alignment, alongside LayoutArrangements.Start. A row only needs a vertical alignment, so the plain, local Alignment type hides what the call expects. The fix is to import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. This matches how the row-building code elsewhere now types the same argument, where local aliases such as VerticalAlignment and HorizontalAlignment become Alignment.Vertical. ui.AlignmentCompanion stays as the source of the value.

One edge case needs a look. The constant is named TopStart, which sounds like a two-dimensional alignment, not a vertical one. I should check that AlignmentCompanion.TopStart really gives a vertical alignment, or the new declaration will not compile. Once ui.Alignment is no longer imported, any other use of it in this file needs a look too. A compile of the module, plus a check that the chip row still lines its items up at the top, should cover it.